The search screen misbehaves when it is used repeatedly. Each time the history is reloaded, another history observer is attached, so history updates run more than once. The popular-searches request keeps running after the fragment's view is destroyed. Every new search also puts another result fragment on top of the old ones in the container. The history callback should run once per update. The popular-searches work should stop when the view goes away. Only one search result should be in the container at a time. This avoids duplicated work, stale updates and result screens piling up.

The method that loads search history from storage runs before `setupViews`, and the name of its pairing probably makes it a resume step. It sets `searchHistory.value`, copies it into `viewModel.searchHistory`, and then calls `observe(this, SearchCallback(this, 1))`. Because it builds a fresh `SearchCallback` on every call, LiveData treats each one as a new observer on the same owner. Every time the method runs, one more callback is added, and each history change then reaches all of them. `setupViews` starts `repo.fetchPopSearchCoroutine()` through `MainScope().launch(Dispatchers.IO)` and keeps no handle to it, so nothing can cancel it. `startSearch`, or whatever the method that builds the bundle is called, uses `transaction.add` with the "SearchResultFragment" tag, so each query stacks another instance.

For the observer, I keep one `SearchCallback(this, 1)` in a lazy property and pass that same instance every time. LiveData ignores a repeat `observe` call when the observer and owner are both the same, so the duplicates stop. I still need to confirm that `SearchCallback` holds no state that should reset between calls. The owner stays `this`. Moving to `viewLifecycleOwner` would be a larger change to the lifecycle behaviour, so I am not doing that here.

For the coroutine, I store the `Job` that `launch` returns. I cancel it and clear the reference in `onDestroyView`, before calling super. Switching to a lifecycle-bound scope would also work, but keeping the existing `MainScope` call and only tracking its job is the smallest change. Cancellation only takes effect if `fetchPopSearchCoroutine` reaches suspension points. The comment says `loadingState` is true during the fetch, and I should check that it is not left stuck if the job is cancelled partway through. For results, `replace` swaps out whatever is already in `binding.container`. I have to check that the container holds nothing else that this would remove, such as the history or popular-search views. I also need to see whether the code that looks up "SearchResultFragment" still works when there is only ever one.

A test should call the history-loading lifecycle step several times. It should then post one history value and check that the callback runs once. A second test destroys the view while the fetch is still running and checks that the job is cancelled and no later UI update happens. A third runs two searches in a row and checks that the fragment manager holds exactly one result fragment, with the latest "key" argument.